A customer has no way to re-post an order that has ended. In the my-orders lists, no item ever shows a button that carries the "重新发布" action. So EditOrderActivity, the screen for editing and resubmitting an order, cannot be reached from the app. Because of this, the J26 journey (edit and resubmit a cancelled order) can only be tested by launching that screen directly with hand-built data. Ended orders should show a "重新发布" button that opens the edit screen filled in with that order's details, so it can be changed and paid for again.

OrdersItemAdapter already sets up buttons per order state through setButtonVisibility, setViewTextOrColorAndBackground and setViewOnClickListener. The re-post callback that opens EditOrderActivity exists in the lists, but the action string "重新发布" is never bound to a button. For state 5 (已过期), the adapter shows only the centre "删除" button and hides the right one. I plan to make the right button visible there, style it orange with white text like the other primary actions, label it "重新发布", and route it through setViewOnClickListener with that action so the existing callback handles it. This reuses the callback path instead of adding a new entry point. The test sets up its cancelled order with state 4 in the backend model, and I still need to confirm that an order on the 已取消 tab actually renders through this branch. If it doesn't, the button has to go wherever that order's buttons are built.

EditOrderTest currently builds an OrderInfo field by field and calls app.start on EditOrderActivity with an Intent. That hides the missing button and duplicates the mapping from order to OrderInfo. Once the button exists, the test should reach the screen the way a user does. It opens my orders via CustomerOrders.openOrders, switches to 已取消, and clicks "重新发布" on the item in CustomerOrders.tab. The Intent and OrderInfo imports then become unused.

The test should pin down three things. First, clicking the button lands on EditOrderActivity, checked with assertScreen. Second, the screen is prefilled from the list item, so the fee still reads "¥ 5.0". Third, the existing edit-and-resubmit flow continues from there, through to the pay screen.